Tapping cells toggles the working direction at the wrong times. A single tap on a new cell flips it. Tapping the already-selected cell, which should flip it, leaves it unchanged. Also, a release can be treated as a long press even though no press start time was recorded. I want only a retap of the sole selected cell to flip the direction, and long presses to fire only after a real timed press.

On touch-down the controller checks whether the touched cell is the only selected one and, if so, flips `workdirverti` right away before clearing `selected`. Later, `SwitchDirIfNeeded` flips `workdirverti` again whenever `selected` holds exactly that one cell. The two flips cancel on a retap. A tap on a fresh cell, which probably ends up as the sole selection, gets the second flip alone, so the direction changes when it shouldn't. Rather than move the toggle entirely, I record the retap condition in a field, `retapped`, at touch-down. `SwitchDirIfNeeded` then flips only when that flag is set. This keeps the decision point where the direction logic already lives, including the multi-cell branch, which I leave as it is. The down handler still needs the pre-clear state, which is why the flag is captured there.

The long-press check computes `System.currentTimeMillis()-lpStartTime`. Since `lpStartTime` starts at 0, that difference always exceeds 1000 when no start time was set. So I require `lpStartTime>0` as well. I should check where `lpStartTime` is assigned and whether it is reset to 0 after a gesture. Tests should pin three things: a single tap on a new cell leaves the direction alone, a retap of the selected cell flips it once, and a release without a recorded start never triggers the long-press action.